The AddAudio activities implement the same thumbnail and key-frame callbacks, but each names their parameters differently. The SPBJ variant uses cutStartUs/cutEndUs/isDrawCutText for clipping, pos for reversing, index for the bitmap-load array, and videoIndex/distanceTime for key frames. Other variants use position, leftDuration, isSave, needInvalidate, indexArr, i and l/r for the same slots. Several of these names misstate what the values mean, and that makes the callbacks hard to read and easy to misuse. The parameter names should be consistent and accurate across all activities. Behaviour must stay exactly the same.

In this activity, onThumbnailsViewClip takes an index, two microsecond values and a boolean. It converts each microsecond value to pixels by dividing by a million and multiplying by Constant.PERBITMAP_SIZE, then passes them to thumbnailsManager.clipLeft and clipRight. Each clip is followed by stopClipLeft or stopClipRight with the boolean, and finally thumbnailsView.invalidate runs. The names cutStartUs and cutEndUs suggest absolute start and end times. The code actually treats them as offsets trimmed from the left and the right. isDrawCutText names a drawing side effect, while the other activities variously call the same flag isSave, needInvalidate or isFinish. Those three names cannot all be right. I am settling on leftCutUs, rightCutUs and isCancel across every implementation. I should still confirm that stopClipLeft/stopClipRight treat the flag as cancellation; the name isCancel comes from the shared convention, not from reading the manager here.

The other renames follow the same idea. In onAsyncLoadVideoThumbnailBitmaps the array parameter is currently called index. That reads badly next to the local idx and hides that it is an array, so it becomes indexArray. The two-pass loop stays as it is: first every strip is reserved with prepareAddThumbnailStrip, then thumbnails are requested asynchronously. The existing comment explains why the order matters. For onThumbnailsViewReverse and onReverseVideoThumbnails, pos becomes index, matching the clip callback and the manager's reverseThumbnails.

The key-frame callbacks are where the current names most clearly mislead. onAddKeyFrame names its int videoIndex, yet it is passed to thumbnailsManager.addKeyFrame, and the matching TZ rename treats the same slot as a key-frame index. I rename it keyFrameIndex. I still want to check addKeyFrame's own parameter to be sure which index it expects. distanceTime is a time in microseconds that gets converted to a distance, so it becomes timeUs. onDeleteKeyFrame's index becomes keyFrameIndex. In onPassKeyFrame the boolean is named exist, but pass describes the event better. The first int becomes keyFrameIndex, and videoIndex stays. The runnable body still posts to the UI thread and calls setInKeyFrameStatus(videoIndex, keyFrameIndex) in the same argument order. I considered renaming at the interface only and leaving the implementations alone, since Java does not require them to match. But the confusion lives in the implementations, so they need to agree.

Edge cases are few because no logic moves. The null checks on thumbnailsManager and inspectPresenterHasNull stay in place. The final captures in the anonymous runnable and the thumbnail listener still compile after the rename. I need to avoid shadowing: in SPBJ the loop local is idx, so renaming the array to indexArray is safe. In TZ and MSK the loop local is named index, which is why the array cannot also be called index there.

The same renames have to land in AddAudioActivityTZ, MSK and JJ, and probably in the view interface that declares these callbacks. JJ's transition callback also gets transitionIndex, position and durationUs there. I need to grep for any other implementers of the interface so that no activity keeps the old names.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A clip with a left cut of 2,500,000 µs should still clip 2.5 × PERBITMAP_SIZE pixels on the correct strip, with the flag passed through unchanged. Key-frame add, delete and pass should still hit the same manager indices. Asynchronous thumbnail loading should still prepare every strip before any bitmap arrives.